In ClearEditText, tapping the area where the clear icon sits wipes the text and any error even when the field is unfocused and the icon is hidden. Users lose input by tapping an invisible control. Clearing should only happen while the icon is actually shown.

The touch handling in ClearEditText has two branches. In the password-style branch, a touch at or past clearX, in the left half of the span between clearX and the view's width, clears the error and text. Any other touch in that span toggles passwordVisible and swaps currentBitmap. In the plain branch, any touch at or past clearX clears. Neither branch checks whether the icon is visible, and the existing comment admits clearing "happens even while the clear icon is hidden." The icon is probably drawn only while the view has focus, so the fix is to guard both clear paths with hasFocus().

I could instead track a separate visibility flag, but focus is what already drives the icon, so hasFocus() keeps the two in step. I am leaving the eye toggle unguarded, because that icon presumably stays visible. I will update the comment to match. Tests should check three things: an unfocused tap in the clear zone keeps the text and error, a focused tap clears both, and an unfocused tap in the right half still toggles the eye.